Several local and parameter names in the utility helpers are misleading, and readers keep tripping over them. The list in the helper that strips empty or null path segments is called `emptyList` even though it holds the values that are kept. `copyFile` names its source argument `assetsPath`, although it reads any file-system path through `FileInputStream`. Its copy buffer carries an `m` member-style prefix despite being a local. `getCountry` takes an oddly styled `a_context` parameter. Please give these names that describe what they hold, with no change in behaviour, so the helpers are easier to read and maintain.

In `removeEmptyOrNullValues`, the loop adds each string that is non-null and has length greater than zero to a list called `emptyList`, then returns that list as an array. The name says the opposite of what the list holds, so I'm renaming it to `nonEmptyValues`. `copyFile(assetsPath, outputPath)` checks that the path exists and opens it with `FileInputStream`. It takes the file name after the last "/" and writes into a `RandomAccessFile` that it truncates with `setLength(0)`. Nothing there touches Android assets, so `sourcePath` fits better. The local `mBuffer` uses a field prefix, and I'll call it `buffer`. In `getCountry`, `a_context` becomes `context`. It is only used to fetch the telephony service.

All of these are local variables or parameters, so callers that pass positional arguments are unaffected, and the Javadoc above `copyFile` doesn't name the parameter. I won't touch `deleteRecusrsively`, even though its spelling is off. It is public and called from elsewhere, so renaming it would spread the change to every call site, and that is more than this cleanup is meant to do. I'll leave the logic as it is, including the 4096-byte buffer, the substring computation, and the null return on failure. Otherwise a naming change turns into a behaviour change.

The same kind of cleanup belongs in the callers. In the activity's download-failure path, the temp file is still named `mediaRootFile` and should become `downloadedFile`. In the prompt dialog, the input flag is called `editText`, which clashes with the inner `editText` string, so it becomes `input`. The anonymous listeners' `arg0`/`arg1` become `dialogInterface`/`which`. In the video activity, `broadCastIntent` is used with `startActivity`, not as a broadcast, so it becomes `insightsIntent`. No new tests are needed beyond the build compiling. Existing checks that `copyFile` returns the output path, truncates an existing output, and drops empty segments should pass unchanged.